Three places in the casino bet screen open a dialog (the user book, the bets list for a book entry, and the place-bet dialog), and each finds its fragment manager through an unclear helper call, H_2.B(view).p(). Nobody can tell from reading it which fragment or manager a dialog attaches to. These calls should read plainly with the standard fragment APIs, and the dialogs should behave as they do now.

Each handler builds its dialog (UserBookDialog, BetsFragment when bookData.status is 200, or BelvaNoFragment with the shared selectedBets list) and shows it through i0 with a manager from H_2.B(view).p(). The names say nothing, so the dialogs' ownership is hidden. I will use FragmentManager.findFragment(view), which walks up from the clicked view to the fragment hosting it, and then getChildFragmentManager(). Showing the dialogs as children of that fragment ties their lifecycle to the bet screen. I can't tell for sure whether p() returned the child manager or some other one. If it was the parent's manager, this choice changes where the dialogs live. I'll treat that as a question to confirm, not assume it. i0, dialogTag and the "Casino_Place_Bet_Dialog" tag stay as they are. Related files are being renamed the same way, such as DateSetListener taking a Fragment and the back-press calls going through getOnBackPressedDispatcher().

findFragment throws IllegalStateException when the view is not inside a fragment. The old helper probably had the same requirement, but a view reused outside a fragment would still need a look. A test should click each entry point and check three things: the dialog lands in the host fragment's child manager under the expected tag, the bets dialog opens only when the status is 200, and repeated place-bet dialogs still share the same selectedBets list.